Several names in the opponent-selection screen say something other than what the fields hold. Its option table is called a list of counts, the two selections and portraits are named for a referee, team and commentator instead of player and opponent, and the description page is given a generic layout name. Readers of the menu code, the game session and the tests get misled. The names should say what the values and widgets are. Behaviour must not change.

In this menu class, unlockAll sets unlocks[0] to DifficultyTable.optionCounts.length. The tournament branch passes optionCounts at the clamped index min(unlocks[0], length − 1) to FlockSimulation.computeCutoff. The scrolling code and the key-handling code both reach levelScreen.layout as the Racer page to scroll. None of these names matches the data. optionCounts holds option values (3 to 8, then 0), and those values also seed the game and pick a display name. layout is the description page under the portraits. So I am renaming the fields on DifficultyTable to optionValues, descriptionPage and descriptionBody. The selection indices become playerIndex and opponentIndex, the portraits become playerImage and opponentImage, and getTeamName becomes getRoleName. Here I only follow the renames. I keep the lookups and the min clamp exactly as they are.

This is a straight rename, so the array contents, its length and every bound stay the same. The references outside this file also need updating: GameSession's unlock check and name display, and the TournamentTest and MatchTest assertions. I still need to search the whole project for any remaining uses of the old names. The existing tests should keep passing unchanged in meaning. They should still check that FlockSimulation.seed equals optionValues at the unlocked index, including u + 1 after an unlock.